The real-number value type used by the aggregate functions and the expression interface they take as arguments now live under new names. The mode function still refers to the old ones, so it no longer lines up with its base class or its sibling functions such as max, min, median and quantile. It should work with the current type and interface names, and keep its current behaviour: counting equal values, returning the single most frequent value, and rejecting ties.

ModeFunction.evaluate takes a list of real values and counts them in a TreeMap, so values that compare equal are merged by compareTo rather than equals. It tracks the highest count, which starts at 1, and then walks the map. If more than one entry reaches that count, there is no single mode. Every one of these spots names the old real type: the parameter, the map's key type, the loop variable, the mode variable and the entry type. The Expr import also points at the old package. The sibling aggregates now take a list of RealValue in evaluate and import Expr from us.evveno.function. AggregateFunction probably declares the abstract evaluate with the new element type too, so this signature has to match exactly. Otherwise the method no longer overrides anything and the class fails to compile.

I'm renaming in place rather than leaving an alias for the old name, because the siblings have already moved and a second name would only blur which type is meant. The TreeMap still needs RealValue to be Comparable. MedianFunction sorting the same list with Collections.sort suggests it is, but I'll confirm that. The logic itself does not change, so the empty-list branch, the single-value case and the tie rule behave as before. Tests should check a clear single mode, that a tie among the most frequent values is rejected, and that an all-distinct list of two or more values is also rejected.